When a category, subcategory or item list is refreshed or searched, the old rows stay on screen and stay clickable until the new data arrives. Tapping one of them can open the wrong entry or act on data that has just been cleared. While a list is reloading it should offer no rows, and the new rows should appear only once the fresh data has been read.

Today the refresh handler in SubcategoryList sets IOConnect to 0, calls listCategory.invalidateViews(), clears the data and starts getDataTask. The adapters stay attached to listCategory and listCategory2, so the views keep their children and their counts until the task finishes. Clearing the backing data does not stop clicks on rows that are still drawn. During the background read a tap can probably reach an item click handler, which then reads lists that are empty or half-filled.

I will detach both adapters by setting them to null in the refresh click and again in the getDataTask constructor. That way every path that starts a reload empties both lists, not only the refresh button. Presumably the task's completion sets the adapters again. That still needs a look, because a null adapter would otherwise stay. CategoryList and ItemList have the same pattern, and ItemList has several entry points: keyword, order, filter and the retry that runs getInfo. All of them need the same treatment. A test should hold the server, tap refresh, click each child row still visible, and assert that no new activity opens. After the read it should check the final counts. Because the adapter can now be null, the test's search helper should read getCount on the list itself rather than through getAdapter().